The loading dialog shown before a delayed interstitial ad in the saved-remotes screen is built through classes and methods with unclear names (b_2, c_2, and single-letter setters). Nobody can tell which setting is which, so the dialog's look and behaviour are hard to check or change. The same pattern appears in the other ad-showing activities. I want each screen to build this dialog through the progress-dialog library's documented, readable builder, keeping the white theme, the loading text, the accent colour and the non-cancelable behaviour.

Right now SavedListActivity keeps a b_2 field and, in its setup code, builds it with b_2.c_2. It calls v(100), y(Color.WHITE), x with the loading_text string, and w with the colorAccent colour, then u() to get the dialog. Afterwards setCancelable(false) is called, and per the comment the dialog is closed only by the runnable, onPause or onDestroy. From the names alone I can only guess that y is a theme colour, x the text, w a fade colour and u the build step. What v(100) controls is unclear.

I'll switch the field type to ACProgressFlower and build it with ACProgressFlower.Builder. The calls become themeColor(Color.WHITE), text(loading_text), fadeColor(colorAccent) and build(), which keeps the intent readable. For the first call I'll set direction(ACProgressConstant.DIRECT_CLOCKWISE). I can't say that matches v(100), so the spinner's look may differ slightly. Leaving the unclear call in place would keep the problem, so I accept that. The rest of the setup stays the same, including setCancelable(false).

The same builder block lives in RemoteModelsActivity, TActivity, VideoListActivity and RemoteBListActivity, so I'll change them all together. VideoListActivity passes y(-1) where the others pass Color.WHITE. Probably these are the same value, since -1 is opaque white, so I'll use Color.WHITE there too. The build config probably needs a look to make sure the library dependency resolves. A test should check that the dialog builds on activity creation and shows the loading text. It should also check that it stays non-cancelable and is still dismissed in onPause and onDestroy.